The version-gate observer for app features only works with the candidate list screen. The candidate details screen also observes its view model's feature and should run the same update check: proceed, nudge with a snackbar, or block with the update dialog. Also, the dialog view lookups need to compile under nullable findViewById signatures.

Today FeatureObserver takes a CandidateListFragment and reaches into it for viewModel.featureApiCall, binding.root and proceed(). That ties the observer to one fragment, so CandidateDetailFragment cannot pass itself in. I could make a second copy for the details screen, or give both fragments a shared interface. Instead I'll have the observer take a plain Fragment plus the three things it actually uses: the featureApiCall LiveData, a lambda that returns the root view, and the proceed function. The root is a lambda because binding may not be ready when the observer is built, so it is read only when a snackbar is shown. In CandidateListFragment the call becomes FeatureObserver(this, viewModel.featureApiCall, { binding.root }, ::proceed), and CandidateDetailFragment uses the same form.

findViewById results now come back as nullable here, so the coachmark dialog's imageView_prevnext and rl_parent need !!. The same fix applies in the other fragments, in the binding adapter and in ProfileObserver. A test should confirm the version rule is unchanged: proceed when the code is at least minVersion and maxVersion is 0 or the code is at most maxVersion, and proceed when the feature is null. It should also confirm that nothing happens while featureApiCall's value is null.